The trip planner screen still reaches dependencies, intent extras and fragment setup through helpers whose names give no hint of what they do. A call like `b_2.C(SomeClass.class, null, 6)` or `h_2.I(data, ...)` says nothing to a reader. It also uses an older logging entry point and older import locations for a few shared types. Related activities are being moved to the standard dependency-injection, AndroidX and logging APIs. This screen should follow suit, so the code reads plainly and keeps compiling as those types move. Behaviour must stay exactly the same.

Right now TripPlannerActivity builds five of its fields (pointProvider, intentFactory, startDataProvider, unitsSettings, routeSettingsProvider) through `b_2.C(Class, null, 6)`. That helper has an unclear name and takes two opaque extra arguments. In onActivityResult, case 2312 reads the `StopAndInterval` out of the result intent with `androidx.databinding.h_2.I(...)`. In onCreate, the fragment transaction is built by constructing `androidx.fragment.app.a_2` around the manager, then calling `c(id, fragment, null, 1)` and `g()`. onBackPressed takes `LogSettings.current` into a local. onPause types the context service as `BaseContextService`. None of this tells a reader what actually happens.

The sibling activities are being converted the same way. ShortcutsHandlerActivity, PointsListFragmentActivity and IntentsHandlerActivity now resolve their fields with `KoinJavaComponent.get`. The fragment activity reads extras with `IntentCompat.getSerializableExtra` and uses a normal `FragmentManager`/`FragmentTransaction`. Shared types are moving as well: `DataChunk` now lives under `app.chunk` and `IntentExtras` under `compat`. So this file has to change in step, both to read consistently and to keep resolving its imports.

I am following the same substitutions the siblings use rather than inventing wrappers. For injection, `KoinJavaComponent.get(X.class)` replaces each lookup one for one, and I keep the casts. That means every one of these five types must have a Koin definition. If one is missing, construction of the activity will fail, so that still needs a check in the module setup. For the extra, `IntentCompat.getSerializableExtra(data, "stop_and_interval_param", StopAndInterval.class)` keeps the same key and class. The neighbouring `getIntExtra("index_param", 0)` stays as it is, including the quirk where a missing index falls to the first waypoint. For the fragment, `supportFragmentManager.beginTransaction()` with `add(2131361822, plannerFragment, null)` and `commit()` mirrors what PointsListFragmentActivity now does. The old `c(..., 1)` is probably the add operation and `g()` the plain commit. I'll confirm `commit` rather than a state-loss-tolerant variant is the right match before relying on it.

The ordering in onCreate must not change. The transaction is opened first, `findFragmentById(2131361822)` is checked, and the fragment is added only when none exists. That way a recreated activity reuses the restored TripPlannerFragment, and the commit always runs, even when nothing was added. In onBackPressed, the logging local becomes `KmLogging.INSTANCE`. That local appears unused past its assignment, so this should be neutral, but I'll leave the breadcrumb and focus-clearing logic untouched.

Within this file, onPause now declares `ContextService`. I need to make sure that type is imported or otherwise resolvable here. I also need to check that `getContextService()` on BaseServicesActivity returns it, since the `BaseContextService` import goes away. The `logconfig` imports and the media-session helper import become unused and should be dropped. `FragmentTransaction` and `KoinJavaComponent` need importing. Other callers of the moved `DataChunk` and `IntentExtras` probably need the same import update.

For tests, I want to cover a few things. First, the activity starts with a Koin graph that provides all five types. Second, on first creation exactly one TripPlannerFragment is added under 2131361822, and after recreation the existing one is reused rather than a second one added. Third, a 2312 result with RESULT_OK and a serialized `StopAndInterval` is applied at the supplied index. Finally, onPause still clears the selected route through the context service.